The static accessors on GuitarFragment that the tuning listeners call have vague or misleading names. `getAutoTune` returns a boolean flag. `getSelectedIndex` and `nextSelectedIndex` track which guitar string (1–6) the user should pluck next. `selectString` only changes which tuner string is highlighted. The `setCount*` family resets per-string hit counters. `getSoundPlayer`, `getNoteText` and `getVoiceLine` say little about what they return. I want these names to state their purpose, with every caller updated to match, so the auto-tune flow is easier to read. Runtime behaviour must not change at all.

When playback finishes, the completion listener resets six per-string counters (E1, B, G, D, A, E) to zero and stops the shared audio player. If auto-tune is on, it advances the current string number. Once that number reaches 7 or more, it announces completion, turns auto-tune off and deselects the auto button. Otherwise it picks one of four spoken prompts, each containing the string number, and then highlights a tuner string. Strings 6, 5 and 4 map to themselves, 3 and 1 swap, 2 stays 2, and the default case is 0. If auto-tune is off, it speaks a different completion phrase.

Reading this code is harder than it should be because of the accessor names. `selectString(fragment, 3)` reads as if it changes the string being tuned. It actually only moves the visual highlight, while the value the TTS prompts read is the "selected index". `getSelectedIndex` hides the fact that the value is a 1-based string number compared against 7. `getAutoTune` reads like it fetches a tuner rather than a flag. `setCountE1` does not say what is being counted. The same problem runs through the other callers: the switch click listener toggles the flag and resets `setCountLow`/`setCountHigh`, and the volume listener uses `getNoteText`, `getVoiceLine` and `updatePitch`.

I'll rename the GuitarFragment accessors: `isAutoTune` for the flag, `getSelectedString`/`setSelectedString`/`incrementSelectedString` for the string number, `highlightString` for the visual selection, `setHitCount*` for the counters, `getPlayer`, and `onPitchChanged`. I considered keeping the old names as thin deprecated aliases so callers could migrate gradually. I'm rejecting that because every caller is a small listener or task class inside the same feature. Two names for one thing is exactly the confusion I'm removing, and a single rename keeps the compiler as the check that nothing was missed. The layout task also needs updating. Its button fields move to the `m` prefix, and its root-view, note-text, high/low text and voice-line accessors are renamed. All of these change in the same step.

The main risk is an accidental behaviour change hidden in a mechanical edit, so I'll keep each call's arguments and control flow exactly as they are. That means keeping the `>= 7` bound, the highlight mapping including the 3↔1 swap, the default of 0, the order of resetting counters before stopping the player, and the comment that `stop()` releases the player shared by all AudioPlayer instances. The prompt strings must stay byte-identical because they are spoken aloud. In the volume listener, the null check on the note text and the cap at 70 have to keep the same order and truncation. In the click listener, the flag must still be toggled before the button state and saved setting read it.

Beyond these listeners, I still need to check GuitarFragment itself and any other callers, such as anything reading the fields the layout task touches. Those declarations and static helpers must match the new names exactly. Any reflection or string-based lookups would probably need a look too, though I don't expect any.

Since behaviour should be identical, a build that compiles is the first gate. A focused test should drive the completion listener with auto-tune on, starting from string 6. It should assert that the hit counters are zero, the player is stopped, auto-tune becomes false, and the button is deselected. From string 2, it should assert that the selected string becomes 3 and highlight 1 is applied. A second test should toggle the switch listener and check that the selected string is 1, the low and high hit counts are 0, and highlight 3 is applied.